The NeoForge client test and the Forge server test each define their own private helper that asks the running JVM for G1's current periodic GC interval. The two copies are identical, and each test pulls in the HotSpot diagnostic imports for it. The check should live in one shared test helper, so that every loader's tests read the live JVM value the same way. Then a future change to how the value is read happens in one place.

Right now NeoForgeClientTest has a private static vmOption() that asks ManagementFactory for the platform HotSpotDiagnosticMXBean and reads the value of the G1PeriodicGCInterval option. ForgeServerTest carries a copy of the same method word for word. Both tests assert on the string it returns: "15000" while runtime tuning is on, "0" after it is turned off, and on the server side "40000" after a reload. I will move this into TestSupport as a public static periodicGcInterval() with a one-line doc comment. TestSupport already holds the shared test plumbing, such as freshConfig and chat. The com.sun.management and java.lang.management imports move there with it, and both test classes lose them. I will not add a base test class, because the tests already lean on TestSupport's static helpers.

The behavior must not change. The helper still returns the raw string from getValue(), so the existing assertEquals against "15000", "0" and "40000" keep meaning the same thing. It still reads the live JVM flag, not the config, which is the point of those assertions: it proves that the mod really changed the VM. Any other test classes that might have their own copy still need a look. While I'm in ForgeServerTest I'm also adding a deep-clean test at order 3, so the later @Order numbers each shift up by one.